Callbacks in the launcher, such as LauncherCallback, ActionCallback, TypefaceSetter and the one wrapped by CallbackObserver, each implement a project-specific ButtonCallback interface. Anything that just needs a one-argument function has to wrap it first. They should work directly as plain Kotlin function values.

LauncherCallback takes the fragment and a type: type 0 handles a tapped app, and any other type applies a search string to the apps list. It implements ButtonCallback and overrides invoke(arg: Any?): Any?. That is the same shape as Kotlin's (Any?) -> Any?. So the interface adds nothing except an extra type that callers and CallbackObserver have to know about. I'll have the class implement the function type (Any?) -> Any? directly. The existing override of invoke already matches, so the body stays as it is.

The same switch has to happen everywhere ButtonCallback appears. That includes ActionCallback, TypefaceSetter, and CallbackObserver's constructor parameter. There seem to be two import paths, app.functions and functions, and I need to drop both, along with the ButtonCallback import here. Any remaining users of the interface still need a look before it can go. CallbackObserver bases its equality on the wrapped callback, so two wrappers around one callback must still compare equal. A test should pin that, and should check that a LauncherCallback can be passed wherever an (Any?) -> Any? is expected.